The user screen and the application class use names that mislead. After a nickname change, the screen calls an application method whose name says "user logout", yet the method only tells listeners the current user was updated. The method that starts the background sync upload is named as if it synced only the profile. Variables in the photo and crop handling have meaningless numbered names, and the screen casts `getApplication()` inline. I want the names to say what the code does, so the next person doesn't misread a profile save as a logout. Runtime behaviour should stay exactly the same.

After uploading files and saving the nickname through `UserDao.updateNickname`, `UserActivity` calls `((RKApplication) getApplication()).notifyUserLogout()`. In `RKApplication` that method does nothing logout-like. If a user is set, it walks the listeners and calls `onItemUpdated` on each. The name is simply wrong, and it is the worst of the misleading names because a reader could think saving a profile signs the user out. I'll rename it to `notifyUserUpdated` and leave its body as it is, apart from using a typed `Iterator<ItemListener>` so the cast goes away. The same typed-iterator and diamond tidying fits the rest of `RKApplication`, which keeps its behaviour.

For the call site I'll use the `app` field rather than repeating the cast. `HomeActivity` already had a local `RKApplication app` that shadowed a field, so the base activities probably expose one. I still need to check that `BaseActivity` has `app` typed as `RKApplication`, and that it is set before this handler runs. I'll also drop that shadowing local in `HomeActivity`. Before removing the old method name, I need to search the project for any other caller of it.

`syncProfile` only starts a thread running `SyncUploadTask`, so `uploadSyncData` describes it better, and the comment above the call should say "sync upload" to match. In the photo flow, `data3`, `data4` and `localFile` become `photoUri`, `cropUri` and `tempPhotoFile`. One edge case: `tempPhotoFile` already names a local in the camera branch of `onActivityResult`. Switch cases share a scope unless they are braced. The earlier declaration sits deeper inside its own block, so it probably doesn't clash, but I'll confirm it compiles rather than assume.

`HomeActivity` also gets the `Tag` import in place of fully qualified names, clearer JSON variable names in `syncChannels`, and a move from `GsonUtils.toJson2` to `toJson`. I need to check that the two produce the same output for these lists. Since nothing is meant to change at runtime, tests should pin down behaviour. Saving a nickname must still deliver `onItemUpdated` with the current user to registered listeners. Going offline must still show the failure toast and start no upload. The crop result must still load from `tempCropPhoto.jpg` and delete `tempPhoto.jpg`.